Inserting a GroupTimeInfo whose groupId already exists quietly replaces the stored row, though GroupTimeInfoDao.insert documents that such an insert fails. Existing updateId and firstId values can therefore be lost without any sign. Inserting a duplicate groupId should fail and leave the stored row untouched, so that changing an existing row has to go through update, as the DAO's contract promises.

Right now GroupTimeDaoImpl builds its insertion adapter with INSERT OR REPLACE INTO GroupTimeInfo, and the comment calls insert an upsert. SQLite handles a key conflict under REPLACE by deleting the old row and writing the new one, so a second insert for the same groupId never reports an error and simply overwrites the stored updateId and firstId. GroupTimeInfoDao.insert says a duplicate key should fail, and update is there for changing existing rows. Generated code that disagrees with its own interface is the bug. I'll switch the conflict clause to OR ABORT. I'll also rename the field from insertOrReplaceAdapter to insertAdapter and rewrite the comment so neither claims replace behaviour.

The insert already runs inside beginTransaction, and setTransactionSuccessful is called only after the adapter returns. When the constraint error is thrown, that mark is skipped and endTransaction rolls back, so nothing partial is written and the exception reaches the caller. The update adapter stays as it is. Callers that depended on insert acting as an upsert will now throw, so their call sites still need a look; they probably need update or an explicit existence check. The same replace-versus-abort mismatch exists in TrendConfigDao_Impl, which I'm fixing alongside this. A test should insert a row, insert a second row with the same groupId, expect an exception, and confirm the first row's updateId and firstId are unchanged. It should also confirm that update on that row still changes it.